String lookups across the PKCS#11 provider engine-info classes and the PKCS#9 attribute classes go through a class named `I_2` with a method called `I`. These names say nothing about what they do, which makes the code hard to read and review. The lookup should be reachable under a descriptive class and method name that every caller uses, and behaviour should stay exactly the same.

In this engine-info class, every literal is fetched by integer index through `I_2.I(...)`. That covers the engine class name passed to `Class.forName` and the pieces of the indented `toString(StringBuffer, String)` output: the line break, the header, the name-spec label, the strategy label, the extra indent step and the closing text. The call sites are fine. The trouble is that `I_2.I` hides its purpose. I'm renaming the holder to `StringTable` with a `get(int)` accessor. Wrapping the old class would leave two names for one thing, so I'm doing a rename instead. Every index stays as it is, including the negative ones the PKCS#9 attribute classes use, so the strings they resolve to are unchanged.

This is a cross-cutting edit. The sibling engine-info classes in this package change too: key generator, key pair generator, message digest and the one that uses a chain factory. So do the PKCS#9 attribute classes. Some of these import the class and some use the fully qualified `I.I_2` form, and both forms have to move. Other callers probably exist outside these, so I still need a project-wide search for any remaining `I_2` reference before removing the old name, or the build breaks. I won't decode or touch the table contents. A test should check that `toString()` output and the resolved engine classes are identical before and after the rename.